The Wechat share helper uses bare magic numbers where Android framework constants exist. It passes 64 as the flags to getPackageInfo when checking whether WeChat is installed, and 268435456 and 134217728 as intent flags when launching WeChat in two places. Readers cannot tell what these values mean without looking them up. They should be replaced with the named framework constants so the intent is clear and reviewers can verify it. Behaviour must not change.

Right now isWechatInstalled asks the package manager for package info on STRINGS[13] with a flags value of 64. That is the value of PackageManager.GET_SIGNATURES, so the call probably exists to read signatures for a later check. The two launch paths in this class build an intent, add the package name, app id and signature extras, and then call addFlags(268435456).addFlags(134217728). Those are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. One path starts the activity from platform.getContext(), the other from this.context. Neither context is guaranteed to be an Activity, so NEW_TASK matters here.

I'll swap each literal for its named constant and import PackageManager. Intent and PackageInfo are already imported. I'm not touching GET_SIGNATURES even though the API marks it deprecated. Moving to GET_SIGNING_CERTIFICATES or SigningInfo would change what comes back and how the signature is read, which is a real behaviour change. That belongs in its own piece of work. Compile-time constants inline to the same integers, so the bytecode and runtime behaviour stay the same. Nothing else in the class needs to change for this. A quick grep for other bare flag literals in the file is still worth doing. The thing to pin down in a test is that the launch intent's flags equal NEW_TASK | MULTIPLE_TASK. If the installed check can be faked, it should also confirm getPackageInfo is called with GET_SIGNATURES.